The home feed's stale-token recovery path still uses the old way of reaching the app context and the feed's items and section cache. It no longer fits the shared component and feed API used elsewhere. When a saved token proves unusable, caches and in-memory state must still be fully wiped.

When the saved-token check fails, the error fallback produces JsonNull and this handler takes the reset branch. That branch deletes "homefeed_cache" and "related_stories_cache" through AppComponent2's context, sets the last home feed token to "", clears feed.items and feed.sectionCache directly, and calls fetchFromNetwork with an empty token. The loaders, preloaders and HomeFeed itself now reach the application context through appContext, and HomeFeed reads the list through getData(). This handler has to follow, or the reset path drifts from the rest.

Rather than clearing sectionCache by hand, I call the feed's onReset hook. That lets the feed decide what per-section state to drop, probably more than that one map, such as the top and bottom sections. I still need to check what onReset clears, and whether it also clears the data, which would make the getData().clear() call redundant. A test should force the token check to fail. It should then confirm that both cache files are gone, the stored token is empty, the feed data is empty, and the network fetch is made with "".